When the app stays open past the expiration of its OSS temporary credentials, uploads stop working. The credential provider keeps handing the SDK the same token it fetched first, even after that token has expired and the server rejects it. Long-running sessions need uploads to keep succeeding once that expiration has passed.

Right now the OSSFederationCredentialProvider built in AliOSSHelper captures the first OSSFederationToken and returns it from getFederationToken every time. The SDK asks the provider again when its cached token is about to expire, so the provider needs to check the token's expiration itself. If the token still has a margin of five minutes, measured against DateUtil.getFixedSkewedTimeMillis, it can return it. Otherwise it should repeat the same okHttp request, build a fresh token from the "data" object and wrap any failure in a ClientException. Doing the refresh inside the provider is better than rebuilding the OSS client, because the SDK already calls the provider at the right moment. Making `oss` volatile helps because the upload path probably reads it from other threads. While I'm here I'll make the empty onError log the real error.

The test in AliOSSTest pins this down. It loads the mock server with "expires":0 and moves the SDK clock two hours ahead through DateUtil.setCurrentServerTime. Then rxRequest has to complete within 20 seconds. A finally block resets the clock so the other tests still work.